If the user leaves the analysis detail screen while its result is still loading, the request keeps running and its callbacks later touch a screen that is already closing or gone. That can crash or leak the screen. Leaving early should be handled cleanly.

Right now the activity shows a loading layout and calls OcrOtherHttp.fetchAnalyseResult with anyDetailCancelHandler. The success and failed lambdas act on the UI right away. Success paints the container black, switches to the data layout and calls showData. Failure checks dataLayout's visibility, then toasts or shows an error state. Nothing ever cancels the request when the screen goes away, so the callbacks hold onto the activity and can run against destroyed views. I'll cancel anyDetailCancelHandler in onDestroy, before super. Cancelling alone may not be enough, though. A callback could already be queued, and I still need to check whether cancel really stops delivery. So both lambdas will also return early when isFinishing or isDestroyed is true.

I'm putting the cancel in onDestroy, not in onBackPressed or onStop. Back handling only covers one way out, and onStop would kill the load when the app just goes to the background. A test should finish the activity while a request is pending, then fire success and failure. Neither should touch views, toast, or crash.